The portfolio contents list under products does not take part when the app asks the current screen to reload. Other list screens refresh, but this one keeps showing stale portfolio items. It should refresh like the others, so users see current data.

PortfolioContentsListFragment extends SherlockListFragment and fills its PortfolioItemsListAdapter from portfolio data that has to be set through setPFData before onActivityCreated. It does not declare itself reloadable, so any code that asks the shown fragment to reload, probably by checking whether it is a ReloadableFragment, skips it. That seems to be why this screen alone stays stale. I want the smallest fix: have the class implement ReloadableFragment, the shared contract the rest of the app probably already recognises, rather than adding a special case for this class wherever reloading is triggered.

I still need to check which methods the interface requires and make sure this class provides them, since other parts of the file may need to change for that. The reload has to handle the case where no portfolio data was supplied: the list stays empty then, and reloading must not fail. The Robolectric shell and product tests should open the portfolio list, start a reload, and check that the list fills again with the expected entries.